The control notification that this receiver posts is configured through builder calls with one-letter names: a, b, c and d. Nobody can tell from reading them what the notification is meant to do. It should be ongoing, not dismissed on tap, high priority, use the app icon, be titled "Notification", use the custom control layout, and alert only once. I want those calls to use the builder's named setters, in both the Android O and pre-O branches. The same applies to the recorder service's notification, so the two stay consistent and maintainable.

The receiver builds its control notification in two branches. The first creates a NotificationChannel and the second uses NotificationCompat.Builder directly. Both configure the builder through calls whose names say nothing. `c` is called with a boolean, with `R.drawable.app_icon` and with the string "Notification". `a` is called with `false`, with the RemoteViews, and with no arguments to produce the Notification. `b(2)` and `d(true)` appear only in the O branch. It is unclear whether these short names resolve to anything on the NotificationCompat.Builder the code constructs. Even if they do, overloading one letter across unrelated settings makes the intent unreadable and easy to break.

I'm mapping each call to the setter its argument type implies. `a(false)` becomes setAutoCancel, `c(true)` becomes setOngoing, `b(2)` becomes setPriority, `c(icon)` becomes setSmallIcon, and `c("Notification")` becomes setContentTitle. `a(remoteViews)` becomes setContent, `d(true)` becomes setOnlyAlertOnce, and the no-argument `a()` becomes build. The literal values stay exactly as they are: priority 2, the channel importance 4, the pending-intent flag 134217728, request code 12345 and notification id 12. This is a readability and correctness fix, not a behaviour change. I could swap the literals for named constants, but I'll leave that for a separate step so the mapping can be checked one call at a time.

A few things need care. The pre-O branch sets no priority and no setOnlyAlertOnce, and I keep that asymmetry rather than silently adding behaviour. On O and later the channel importance mostly governs how intrusive the notification is, so setPriority matters mainly for older devices. The four PendingIntents share request code 12345 and differ only by action, so they stay distinct. Posting under id 12 still replaces any earlier control notification.

The recorder service builds the same notification with the same one-letter calls, plus a second RemoteViews call. Given the layout argument, that one is setCustomBigContentView. I'll rename that code in the same way so both places read identically. Other notification builders in the project probably deserve a look too. A test should build the notification from each branch and pin down several things: FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not; the small icon and title match; the content view uses the control layout; the expected actions are attached on O. It should also check that FLAG_ONLY_ALERT_ONCE is set in the O branch and that the notification is posted under id 12.